In the hyperlink dialog's popover, clearing a search can crash when no storage location is loaded yet. Also, after the popover is dismissed, the utility still treats it as open. Both problems should be fixed so the popover can be used again reliably.

Two problems show up in HyperlinkDialogUtility. First, popoverViewDidDismiss is empty, so isPopOverOpen never goes back to false when the user closes the popover. Any code that checks that flag probably refuses to open it again or acts as if it is still up. Setting the flag to false in the dismiss callback is the natural fix, because the delegate exists to report dismissal and that covers every way the popover can close.

Second, when the search is cleared, the code sets the search list's adapter to null and then calls mCommonStorageInfo.getLevelType() to decide whether to hide ivBack. If no folder has been chosen yet, mCommonStorageInfo can be null and this throws. I'll treat null the same as the root level and hide the back button, since with no current folder there is nothing to go back to. A test should open, dismiss and reopen the popover, and should clear a search before any folder is loaded, checking that ivBack ends up hidden and nothing crashes.